Sharing a created status video fails on Android 7.0 and later. The FileProvider authority the code asks for no longer matches the app's package, now com.minetec.statusmaker. Sharing and the other video screens should produce content URIs again on these versions.

In ShareFragment, on API N and above, fileUri comes from FileProvider.getUriForFile with the hard-coded authority "com.example.statusmaker.provider". Older versions fall back to Uri.fromFile. The comment in SplittingProcessFfmpegListener says the authority must match the manifest. Since the app is now com.minetec.statusmaker, the provider is probably declared under "com.minetec.statusmaker.provider". If so, getUriForFile finds no provider for the old string and likely throws before the share panel even animates in. I'm replacing the literal with the new authority.

The same literal also appears in SplittingProcessFfmpegListener, VideoSplitter and TrimAndChooseBgVideo, so all four must change together, or one screen stays broken. Building the authority from the package name would avoid this drift, but for now I'm keeping the literal form each call site already uses. I still need to confirm the manifest provider entry really says com.minetec.statusmaker.provider. A test on an N-or-later device should check that sharing yields a content URI without an exception, and that pre-N devices still get a file URI.